The start-screen tests each carry their own helper that collects the texts of the window and any dialogs over it. StartSettingsTest has allTexts(), and StartTodayTest has allNodes() and shown(). This duplicates the same logic. The tests should share one way of reading every shown window's text so they stay consistent.

Right now StartSettingsTest defines allTexts() as windowNodes().mapNotNull { it.text() } and uses it in its waitFor override and in the admin-removal check. StartTodayTest has the same thing under the name shown(), plus allNodes(), which only wraps windowNodes(). Both read from the harness's windowNodes(), so the copies are identical. Keeping them per class invites drift, and a third test would probably copy them again. I'll add one protected windowTexts() to StartHarness, next to windowNodes(), with a doc comment that it returns the texts of every window shown.

In the settings test, allTexts() goes away and waitFor plus the "Mod Walker" settle and assertFalse call windowTexts() instead. In the today test, shown() becomes windowTexts(). The allNodes() alias also goes, and tap, type and reveal call windowNodes() directly. Behaviour shouldn't change, because the new helper is the same expression. The existing tests passing unchanged is the check. No new test is needed.